In the ViewType enum, many `getFragments` overrides name their `BaseActivity` parameter `branchFragment`. The value is an activity, not a fragment. Inside these bodies it is passed to `BaseFragment.newInstance`, `UiUtil.getDrawableRes`, `AppUtils.getAppName` and `addFragmentFromModel` next to real fragment class names like `BranchFragment.class`. Readers are misled about what is being handed around, and mistakes in future edits become easy. The parameter should be named after what it actually is, consistently across every enum constant. Behaviour must not change at all.

Each affected enum constant in ViewType overrides `getFragments(BaseActivity, AppContext)`, and in all of them the first parameter is called `branchFragment`. The bodies use it only as an Android context or activity. The HOME-style override passes it to `UiUtil.getDrawableRes` to check for the "logo_home_nav_bar" drawable and to `AppUtils.getAppName` for the title fallback. Others pass it to `BaseFragment.newInstance` together with a fragment class, or forward it as the last argument of `addFragmentFromModel`. Nothing ever treats it as a fragment.

The cause is probably a name copied from one constant to the next. In several of these methods it sits directly beside `BranchFragment.class`, which makes a call like `BaseFragment.newInstance(branchFragment, BranchFragment.class, appContext)` look as if a fragment instance and a fragment class are both being supplied. That is exactly the kind of line someone misreads when adding a new view type.

The fix is to rename the parameter to `activity` everywhere it appears, together with every use inside each body. Keeping `branchFragment` and adding a comment would leave the trap in place. A more descriptive name that carries the type, such as `baseActivity`, is also possible, but `activity` is short, matches the declared type's role, and fits how Android code usually names such a parameter. I will not touch the signatures beyond the name: the return types, the `AppContext` parameter and the generic `FragmentList` types all stay as they are. Java matches overrides by types, not parameter names, so the `ViewTypeOperations` contract is unaffected.

The edge cases are about completeness and shadowing. Every reference in a renamed method has to change with it. That includes the three branches in the promotion constant (video, rotate, default), the DETAIL_GUIDE body that feeds `addFragmentFromModel(...).getFragments()` into its list, and the GUIDE_NODE and promotion paths that return null when data is missing. Those null returns and the `AppContext` copy in EVENTS, which sets the transition background on the copy only, keep their current logic. Any stray `branchFragment` left behind would fail to compile, so the compiler catches an incomplete rename. I should also check that no local variable or field named `activity` already exists in these constants and would be shadowed or clash. Nothing in the bodies suggests one does, but it needs a look.

Nothing else should need to change. Callers pass arguments positionally, so call sites are unaffected. The interface `ViewTypeOperations` may itself declare the parameter with some name. Aligning it would be nice but is not required. Other `getFragments` overrides in this enum that already use a different name can stay as they are, though a quick scan for any remaining `branchFragment` parameter in the file is worth doing.

Since the change is purely a rename, no new behaviour needs a test. Existing tests for fragment creation per view type should still pass unchanged. If any exist, they are the right guard: the home view sets the app name as title only when the logo drawable is absent, the promotion view picks the video, rotate or plain fragment according to the promotion, and a missing promotion or guide still yields null.